On the add-review screen, tapping the confirm button does nothing. The user picks interests, adds a photo for each, fills in links where an interest asks for one, and then cannot send any of it. Confirming should send the review to the backend and show loading while it goes out. A sent review should close the screen, and a failure should surface through the screen's usual resource handling.

Today the screen's onConfirm is an empty lambda. The review repository the view model keeps is an interface with no methods, so nothing can be sent. I give the repository a suspend call that takes a review payload. Its implementation forwards to the underlying repository's saveFilter, which appears to be the review submit. In the view model I add a submit function that launches on the io dispatcher and sets the resource to LoadingResult. It builds the payload from reviewId, the photo Uris of all interests in their order (interests without a photo are skipped), and the urlField text of every interest with urlRequired. The returned Result then goes into the resource through copyWithResource. This reuses the screen's existing resource flow instead of adding a separate success state.

Photos are read from titleState, which the interest's photoUri now points at, so the picker and the payload share one state. On the screen I pass a success callback to the resource handler that navigates up. Confirm should call submitReview.

A test should tap through to a filled review, confirm it, and check that the backend got it and the screen closed.